In the ThreeFragment list loader, a response that fails to parse is only logged, so the user sees nothing. Network errors do show a toast, but the callback can crash if it fires after the user has left the fragment. Parse failures should show the generic error text, and no callback should touch the fragment once it is detached.

Right now onError in ThreeFragment always calls getString(R.string.xloading_no_network_text) and shows it with XToast.error. The catch block in onResponse only calls printStackTrace. That means a bad payload fails silently. Also, if the request finishes after the fragment is detached, getString runs against a fragment with no host, which probably throws. ChanPingFragment and QiYeFragment already toast xloading_error_text on a parse failure, so ThreeFragment should do the same and keep the two messages distinct. A non-200 code still shows nothing, as it does today.

I'm wrapping each toast in isAdded() rather than catching the exception or checking getActivity(). isAdded() is the plain lifecycle check, and I'm applying it the same way in FirstFragment, QiYeFragment, ChanPingFragment and the other ThreeFragment, so every callback behaves alike. The outdated comment in onError needs rewriting to match. A test should cover three things. Malformed JSON shows the error text. A transport error shows the no-network text. A callback that arrives after the fragment is detached shows no toast and does not crash.